Snackbars and inflated screens reach a binding's root view through an opaque field, `binding.d`, and inflate through an unclear helper. The codebase should use the standard data-binding API throughout, so the code is readable and stays correct if the generated binding classes change.

In this adapter, a successful import calls `ImportDB.ImportSL` and then shows the "imported_data" snackbar anchored on `fragment.binding.d`. That field is the binding's root view, but the name says nothing, and it ties the code to an internal field of `ViewDataBinding`. The same pattern appears across the app: `ImportResultCallback`, `ProFragment`, `AdsDirectionFragment`, `MainNavAdapter`, `ServisImp`, `SupportFragment` and `CheckListFragment` all read `.d`, and several inflate through `b.l.e_2.a` with a cast. I'm replacing every root access with the public `getRoot()` and every inflate with `DataBindingUtil.inflate`. That also removes the casts, because the generic return type already gives the right binding type.

The behaviour should stay the same: `getRoot()` should return the same view `.d` held, so the snackbar anchor does not change. The other branches here use `giftViewHolder.b_4`, which is not a binding root, and I'm leaving them alone. `BindingInflateTest` should check that each layout's binding is stored as the root's `dataBinding` tag, now referenced as `androidx.databinding.library.R.id.dataBinding`. Other leftover `.d` uses in files I haven't touched still need a search.